The count-statement class only takes row types that are full table rows, so it cannot count the results of queries whose rows are plain query result rows. It should accept query result rows, so that counting works for any query result and not just table-backed CRUD rows.

Right now FlexQueryCountStatement binds its type parameter as T extends FlexDBRow<?, T>. That ties it to the self-referential table-row hierarchy, even though it only wraps an existing FlexDBQuery in a count(1) subselect and reads back one number. Nothing in counting needs the table-row identity. I'll loosen the bound to FlexDBQueryResultRow and swap the import. I could keep FlexDBRow and add a second class for result rows, but that duplicates the count SQL building and the temporary order-by juggling on the shared query.

This can only compile if FlexCRUDStatement's own bound accepts FlexDBQueryResultRow, so that still needs a look. FlexDBRow also seems to lose its generics elsewhere, since FlexDBTable.createRowInstance now builds a raw new FlexDBRow(this). Every subclass and call site that names FlexQueryCountStatement with a FlexDBRow type argument has to be checked against the new bound. A test should run a count over a query built on plain result rows. It should also confirm that the shared query's order-by is unchanged after the count SQL is built.